The calendar screen shows no markers. Days with scheduled posts or messages look like every other day, because nothing the fragment receives from its view model reaches the calendar view. The screen also does not work with the current calendar view model, whose filter, state and loading calls have different names. The back and add-event buttons depend on a navigation controller the screen should not need. The calendar should mark each day that has scheduled posts, messages, videos, audios or images. Back should leave the screen the usual way, and add-event should open the add-event form over the calendar.

In onStart, CalendarFragment resets the view model's selectedFilter to "all", empties monthEvents, raises loading and calls loadMonth(month, year). It then observes events with a lambda whose body is empty. That empty observer is the real bug: data may arrive, but no day on binding.calendarView is ever marked. onStop removes the observer so each onStart adds only one. The next and previous month handlers repeat the same reset, clear and load sequence for the new selectedMonth.

The calendar view model now exposes the same ideas under other names. There is filterType instead of selectedFilter. There is mutableState holding a DisplayableScheduledEvents instead of a list in monthEvents. There is loadScheduledEvents instead of loadMonth, and calendarState as the LiveData to observe. I switch all three call sites to the new names. The argument order also changes, so the call becomes loadScheduledEvents(year, month). Getting year and month backwards compiles fine and just loads the wrong month, so I check each call on purpose. Clearing the state to DisplayableScheduledEvents(emptyList()) keeps the old intent: the previous month's events are not shown while the new ones load.

The observer now does the work. For each entry in dataEvents it calls calendarView.addDay with a CalendarDay built from eventDay, DayPosition.MonthDate, and one flag per type. Each flag is true when that count is above zero: posts, messages, videos, audios and images. The DayBinder reads these flags. It shows the post dot for posts, videos, audio store items or image bundles, and the message dot for messages, only for in-month days. I keep the observer owned by the fragment, not the view lifecycle, as the existing comment explains, and keep the matching removeObservers on calendarState in onStop. One thing still needs a look: whether addDay replaces or adds to markers from a month shown earlier, since the fragment only adds and never clears days in the view.

The back button currently calls findNavController().popBackStack(). This screen probably is not always reached through a nav graph, and then that call would throw. requireActivity().onBackPressedDispatcher.onBackPressed() works however the fragment is hosted, and it also runs the most recently added enabled back callback, if one is registered. For the same reason, add-event stops navigating to a nav destination. It shows ScheduledAddEventDialogFragment on childFragmentManager, so the form opens over the calendar and closing it returns there. With both uses gone, the findNavController import goes away. The store-button visibility calls move from ViewUtils to ViewUtils2, and their boolean resources stay the same.

The type buttons still only change their own selected and unselected styles. Picking one does not change filterType here. I leave that as it is and only keep the "all" default in line with the style set in onViewCreated.

A test should hold the view model to its data rather than the view. After loadScheduledEvents for the current month settles against the signed-in backend, the summed numberOfPosts and numberOfMessages across dataEvents should match what the backend has scheduled. After one scheduled message is deleted and a CalendarRefreshEvent is posted on the calendar session, the month should reload with one fewer message and the same number of posts. That proves the counts the fragment turns into markers, and that a refresh reloads them.